The campus selection dialog, DialogCampusListChoose, has confusing field and local names. The RecyclerView field is called CampusList, in upper camel case as if it were a type. The adapter is called myIncomeCardAdapter, which looks like a leftover from an income-card screen and has nothing to do with campuses. The screen Display is held in a one-letter variable, d. Anyone reading or maintaining the dialog gets misled by these names. The class should use clear, conventional Java names that match what each thing actually holds. Behaviour must not change.

Right now the dialog inflates dialog_campus_choose and finds the campus_list RecyclerView into a field named CampusList. It builds a ChooseCampusAdapter from datalist and stores it in myIncomeCardAdapter. It gives the list a vertical LinearLayoutManager and sets an item click listener that tells the caller first and then dismisses. Finally it sizes the content to the screen width from a Display held in d. All of that works. The trouble is only in the names: a field with a leading capital reads like a class, the adapter name points at an unrelated income-card feature, and d tells the reader nothing.

I'm doing a pure rename inside this class. CampusList becomes campusList, myIncomeCardAdapter becomes campusAdapter, and d becomes display. I'll keep the other names as they are: campuslayout, datalist and close aren't misleading, and renaming them too would make the change bigger for little gain. I also won't touch the deprecated Display.getWidth() call or the listener wiring, because this is meant to change nothing at runtime.

Both fields are private and the Display is a local variable, so nothing outside the class can refer to these names. No other file has to change. I still want to check for reflection or string-based lookups of these field names elsewhere, though that seems unlikely. No test needs to pin anything down here, since the behaviour stays identical. A compile is the main check, plus a quick manual look that the dialog still opens full width at the bottom, lists campuses, and reports the tapped item before it dismisses.